Two display bugs in the status saver grids need fixing. Thumbnails in the image grid do not come out square: each cell should show its picture as a square whose height equals its width. On the saved tab, the "no media" text does not track what is actually there. After deleting an image from the saved viewer, coming back to the tab can leave the empty text showing even though a video is still listed. After the last saved item is deleted, the text should appear. The empty message must be visible exactly when the saved list is empty.

The square cell layout overrides onMeasure. It calls super.onMeasure with the real width and height specs and then forces both measured dimensions to the width spec. The frame ends up square, but its children were measured against the original height spec, so the thumbnail inside can end up with a height that does not match the cell. The fix is to hand the width spec to super as the height spec as well, so children are measured square before the frame sets its own size. The other option is to give the thumbnail ImageView its own aspect logic, but the frame is already meant to enforce squareness, so correcting it in one place covers every grid cell.

For the saved tab, SavedImagesFragment.onResume makes the empty view visible when the earlier load was empty. On the reload branch it calls loadFiles, sortByDate and notifyDataSetChanged, but it never touches noMediaView. Meanwhile the saved image viewer sets that static noMediaView to visible when its own imageList runs out, and that list holds images only. So deleting the last image while a video remains leaves the empty text showing on return. I'll have the reload branch set the visibility from Constants.storyItems after reloading: gone if the list has items, visible if it is empty. The fragment's doc comment and the viewer's comment should be updated to say the tab recomputes the empty view on return. The viewer can keep its setVisibility call. The reload will override it whenever items remain.

An edge case is the non-reload path, which still shows the empty view based on the stale earlier size. I'm keeping that behaviour as documented. The test depends on pause/resume going through the reload branch, which the flag handling should provide after a deletion. I should confirm that against the flag logic.

Tests: in the image grid test, wait for the first cell's imgView to get a drawable, then assert its height is positive and equals its width. In the saved-list test, keep the ActivityController, do pause().resume() after deleting both images, check the grid now has one cell and the empty text is not visible, then open the video at position 0. After deleting the video, resume again and assert the empty text is visible.